The notification filter bottom sheet's click listener reaches into the fragment's view model directly. After applying a filter, it refreshes the UI instead of closing the sheet. The listener needs a public way to get the same activity-scoped NotificationsViewModel. The sheet should dismiss once the filter is saved, and the sheet should have a known starting filter value.

Right now ActionClickListener, in its filter branch, reads fragment.viewModel as a ViewModelLazy. It calls getValue() on it, stores the chosen BlockedFilter, shows a snackbar, and then calls fragment.refreshUi(). The listener is Java, so it needs a Kotlin property it can reach through a getter. I'll expose a viewModelLazy property on NotificationFilterFragment built from activityViewModels<NotificationsViewModel>(). Because it is activity-scoped, it resolves the same instance as viewModel and nothing diverges. The cast to androidx.lifecycle.ViewModelLazy is needed because the listener calls getValue() on that concrete type. I'm also adding a companion DEFAULT_FLAG of 0 so the sheet's "no flags" starting state has a name.

The listener changes along with it. It should call getViewModelLazy() and go through the companion for HushUtils, and DeviceUtils.INSTANCE. The snackbar should be tied to getViewLifecycleOwner(), and the sheet should call dismiss() instead of refreshUi(). A test should check that tapping apply stores the filter on the shared activity view model before the sheet dismisses. It should also check that the fragment's viewModel and viewModelLazy give the same instance.